If the phone verification view is detached while the send-code countdown is running, the button stays disabled and stuck on its countdown text when the view is attached again. The user then cannot request a new code. The styled attributes should also be released after they are read.

Right now onDetachedFromWindow only cancels countDownTimer. That stops ticks from reaching a detached view, but it leaves the view halfway through a countdown. The send button keeps whatever disabled state and countdown text it had. The timer's finish callback, which probably resets the button, never runs. So after a re-attach nothing restores it. The constructor also calls obtainStyledAttributes and never recycles the TypedArray.

On detach I'll cancel the timer and then set countDownTimer to null, so a later start begins fresh. I'll also restore the button through the existing helpers, changeSendCodeStatus(false) and setSendCodeEnable(true), instead of duplicating their logic. I'll do all of this inside a let on the timer, so a view that never started a countdown is left alone. I still need to check that those two helpers really produce the idle state. In the constructor, array.recycle() goes right after confirmContent is read. A test should start a countdown, detach and re-attach the view, and then check that the button is enabled with its normal label and that tapping it starts a new countdown.